Several names in the codebase are misleading or carry stray numeric suffixes. The base fragment calls its loading Dialog a "view", an event message field is named flag1, and there are methods named show2 and checkUpDate1. These names should say what the things are, so that readers and future callers are not confused.

In BaseFragment the protected field loadingView holds a Dialog. The fragment builds it only when the settings ask for one: it inflates a layout, sets the "加载中..." text, loads a GIF through Glide and wraps the result in a Dialog with Theme_Light_Panel. The name suggests a View, which misleads anyone reading WebFragment, where it is shown and dismissed many times. I'll rename it to loadingDialog. This is a pure rename with no change in behaviour. Keeping the word "loading" and naming the type keeps it clear next to the inflated view v.

Since the field is protected, every subclass reference has to move with it. That covers onResume, onPause, onDestroyView and the page-load callbacks in WebFragment. Other subclasses probably also touch it and still need a check. In the same pass I'm cleaning up other odd names. EventBusMessage.flag1 becomes flag, used in Bridge and MainActivity. CustomDialog.show2 becomes showOkOnly, and UpDateControl.checkUpDate1 becomes checkUpDate. A compile of the whole project is the real test here, and the loading dialog should still show and dismiss exactly as before.